The comments in the channel details screen's topic list handling, and in several other list screens, refer to methods by short names like H0(), G, C1, C, K and Q. Nothing in the code is called that. The code calls hasHeaderLayout(), setList, addData and setEnableLoadMore on the adapters and refresh layout. Because the names don't match, a reader can't tie a comment to the call it describes, and the explanations of paging, header offsets and load-more state are hard to follow. The comments should name the real methods and callbacks and say exactly what they said before.

In ChannelDetailsActivity the praise-update path looks up a row view at i + 1 when topicAdapter.hasHeaderLayout() is true and at i otherwise. The comment above it says "H0()". In the response handler, offset == 0 marks a first load or pull-to-refresh, and the comment credits "G" with resetting it. The layoutType == 2 branch binds the first page with setList and later pages with addData, but the comment says "C1" and "C". The load-more notes talk about "K(false)" and "Q()", while the calls are refreshLayout.setEnableLoadMore(false) and a finish-load-more call. These names appear nowhere in the surrounding code, so the comments point at nothing.

The fix is to keep every comment's meaning and only swap each unclear token for the identifier the code uses. That means hasHeaderLayout(), onRefresh, setList, addData, setEnableLoadMore and finishLoadMore. I could delete the comments instead, but they explain real edge cases. One is the header-offset lookup. Another is that an empty later page returns early and leaves offset unchanged. A third is that the first page's setEnableLoadMore(modelList.size() == 10) is later followed by a second call using hasMoreData. Renaming keeps that knowledge. I should still check that onRefresh is really what resets offset to 0 in this class before I name it. Where the longer names make a line too long, I rewrap it.

The same stale names appear in the sibling screens: DeviceListActivity, ChannelListActivity, ChatActivity and FriendListActivity, and probably others. Those get the same treatment so the codebase uses one vocabulary. In ChatActivity, where I'm editing anyway, I also correct a note that says LOAD_REFRESH replaces the list. That branch calls adapter.addData(...), so it appends. Nothing here changes behaviour, so there is nothing new to test. A compile and a quick review of each touched comment against its adjacent call is enough.